The ITEM tab of the main screen's bottom navigation still opens the product pager from the separate `search.ui` package. It should open the app's own product pager in `jp.draneno.app.presentation.product`, so the item tab behaves and looks like the rest of the app's presentation screens.

Right now the enum inside MainActivity maps each bottom-navigation item to a root fragment in createFragment(). ITEM builds search.ui.ProductPagerFragment2 via newInstance(), which comes from a different package than the other tab roots like TimelineTabsFragment and SearchPagerFragment. The need is to point this tab at the product pager under jp.draneno.app.presentation.product instead. The smallest fix is to change the import and the ITEM branch to ProductPagerFragment.newInstance(). I am not adding a flag to switch between the two pagers, because the tab should simply use the new screen.

I still need to confirm that ProductPagerFragment exposes a no-argument newInstance() and that it can run as a tab root inside this activity. Whether the old fragment is still used elsewhere, and whether ProductPagerFragment itself needs changes, also needs a look. A test should check that selecting ITEM creates an instance of ProductPagerFragment and that the other tabs still map to the same fragments.